WidgetJumpHelper's jump methods carry odd numeric suffixes such as launchInternalBrowserByWebSdk2, jumpAppFeature2 and openDeeplinkInterceptDialog12. These make call sites hard to read and the overloads hard to tell apart. The methods should have plain names, with behaviour unchanged and every caller and test still compiling.

In WidgetJumpHelper the public entry points carry suffixes whose meaning is unclear: launchInternalBrowserByWebSdk2, jumpAppFeature2, openDeeplinkInterceptDialog2 and openDeeplinkInterceptDialog12. There are also private helpers such as isInterceptSwitchOpen2, getDialogType2 and logAppFeatureSuccessfulJump2. A comment even points to openDeeplinkInterceptDialog12 by name. The two openDeeplinkInterceptDialog variants take different parameter lists, one a JumpDeepLinkCallBack and the other a SyncLoadParams plus a position id. So they can share one name as overloads, and the comment can describe "the SyncLoadParams overload" rather than a name.

I'm doing a straight rename with no behaviour change. That means every caller has to move too: ProgressBarBuilder, ProgressBarShadeBuilder, SingleMediaViewGroup, StartupAdClient, and probably other call sites I should grep for. The ClickJumpTest case for internal-browser jumps must switch to launchInternalBrowserByWebSdk. It should still check that the call returns true when the link has page_id and false when it lacks one.